The generated data binding classes, such as ItemGoodsDetailCouponBeanBindingImpl, refer to types with unclear short names (`ViewDataBinding.b` and `androidx.databinding.f`) that probably don't resolve against the data binding library the app builds with. These classes should use the library's real type names so they compile and bind their layouts correctly.

Right now ItemGoodsDetailCouponBeanBindingImpl declares its static `sIncludes` field as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.f`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. So the declared types have to match what the data binding library's `ViewDataBinding` really expects: `IncludedLayouts` for the includes table and `DataBindingComponent` for the component. The one-letter names are unclear and probably don't match anything the library exposes, which would break compilation of every binding that uses them.

The fix is to swap in the real types and nothing else. The constructor chaining, the annotations, the view-count argument and the `bindings[1]` and `bindings[2]` casts all stay as they are. Here `sIncludes` has no initializer on its declaration, probably because the static block assigns it, so only its type changes. The same rename has to be made in every sibling binding impl, like ItemImageBeanLayoutBindingImpl and QunaQrCodeOfMarketFetInfoBindingImpl, or the module still won't build. A test should check that the module compiles and that inflating the coupon item layout gives a binding whose two TextViews are not null.